The sliver-creating tasks (CreateSliver, Provision, and the reservation-based create) each repeat the same steps after a call: store the returned manifest on the slice for the server, register the slivers it names, and keep only the new ones. This duplication can drift apart. All three should share one behaviour.

In CreateSliverReservationTask, after the reservation check, the code stores the reply's manifest on the slice with setManifestRspec, wrapped as a BASIC ManifestRspecSource. It then calls sliversInManifest to register the slivers the manifest names, removes those already in before, and assigns the rest to createdSlivers. CreateSliverTask and ProvisionSliverTask do the same four steps, but on their own manifestRspec rather than reply.getManifest(). I'll put those steps in one protected static helper on CreateTask, storeManifest, which returns the set of new slivers. Each task then makes one call. I'll also make sliversInManifest private, so subclasses can't call it and skip storing the manifest. That is better than leaving the helper and the separate calls side by side.

The ModelRspecType and ManifestRspecSource imports are no longer needed in this file and ProvisionSliverTask, so I'll drop them. A null manifest should work as before: sliversInManifest returns an empty set for null, and the ManifestRspecSource is still built from it as before. A test should check that createdSlivers holds only slivers not already in before, and that the slice's manifest for the server gets set.